The media select screen needs a way for users to choose one of their own AI dream creations as input. The existing project list only supports the project group flows, such as opening a project or deleting it in delete mode. It cannot act as a picker. The picker should list only dream projects whose result is not flagged as illegal. Tapping one should hand that project back to the screen rather than open or delete it. This lets users reuse earlier results without leaving the screen.

Today `ProjectListAdapter` is built with a single argument, probably a context, and `init()` fetches the `ProjectGroupViewModel`. In `handleItemClick`, a null view model or a non-delete mode leads to the normal action, and mode 1 means delete. `setProjects` takes any mix of projects and derives `viewType` from what the list holds. A null or empty list keeps the previous `viewType`. None of this fits a picker. I still need to check that `getViewModel()` copes when the adapter is built with null, because `init()` still runs.

I'll add a no-argument constructor that delegates with null and sets a `pickMode` flag. I'll also add a click listener interface. I'm keeping this inside the adapter instead of filtering in the caller so the picker reuses the existing binding and layouts. When a listener is set, `handleItemClick` calls it and returns before touching the view model, so a tap can never fall into delete handling. With no context passed in, I'll fill `context` from the parent in `onCreateViewHolder`, since binding probably relies on it.

In pick mode, `setProjects` keeps only `AiDreamProjectInfo` entries whose `isIllegalResult()` is false. A null or empty input keeps the current list and just calls `notifyDataSetChanged()`, which matches the documented rule that an empty list never resets `viewType`. One edge case is that filtering can leave an empty list. That list is then assigned, and `viewType` stays as it was, so I'll check that the empty layout still shows correctly.

Tests should cover several points:
- A mixed list is reduced to legal dream projects only.
- A null or empty list in pick mode keeps the earlier items.
- A tap with a listener invokes it and never consults the view model.
- View holders are created without a constructor context.